The netplay and emulator code is hard to follow. It uses raw numbers for protocol command bytes, the port and the connect timeout. Some names also mislead: the join reply is read as a room name and max players, but it holds the host name and player number. Give clear, consistent names so the code is easier to maintain, with behavior unchanged.

In ShowMultiplayerAction the two constructor properties are called showMenuDialogDelegate and showMultiplayerDialogDelegate. They are plain MutableState<Boolean> values, though, and invoke just sets .value on them, so the "Delegate" suffix is noise. I'm renaming them to showMenuDialog and showMultiplayerDialog. invoke keeps its order: it closes the menu first, then opens the multiplayer dialog. The parameters are private vals, but callers that pass them by name would break. I need to check the construction sites, which are probably in the emulator screen.

This is part of a wider naming cleanup. The netplay helpers hardcode 9, 1, 2, 8000 and 18987, and NetplayManager already defines these as constants, so I'll make CMD_JOIN, CMD_ACCEPT, CMD_CHEATS and CONNECT_TIMEOUT_MS internal and reference them. joinRoom reads roomName and maxPlayers from the accept reply. It passes them to onJoinAccepted, which seems to treat them as the host name and player number, so I'll rename those locals to match. Behavior should stay identical. The existing tests should pass unchanged, and a quick test could confirm that invoking the action leaves the menu false and the multiplayer dialog true.